Tapping the logo on the About screen opens the site list file to read it, but the reader is never closed. Every tap leaks a file handle, and that adds up on a device. The file should always be closed after reading, even when reading fails.

In LogoClickListener's click handling, the code sets the info text and then builds a BufferedReader over a FileReader on AboutLayout.SITE_LIST_PATH inside a try block. It reads lines with readLine, and any exception is caught and logged as a warning under AboutLayout.TAG. Nothing ever calls close on the reader, so the underlying file descriptor stays open until garbage collection, and repeated taps pile up open handles. Closing at the end of the try body would not be enough, because an exception partway through reading skips it.

I will move the br declaration above the try and set it to null, assign it inside the try, and close it in a finally block when it is non-null. The null check covers the case where the FileReader constructor throws, for example because the file is missing. The close itself can throw, so it gets its own try that ignores the error. A try-with-resources block would be tidier, but I am not sure this project's Android language level supports it, so the explicit finally is the cautious choice. The imports should already cover BufferedReader. A test should open the file repeatedly, including when it is absent or unreadable, and check that no descriptors are left open.